In the question and course detail screens, the share control is a LinearLayout bound from `ll_share`, yet the field holding it is called `ivShare`, as if it were an image view. That name misleads anyone reading or editing the click and visibility code. The field names should match the view's real type and id, with no change in behaviour.

Right now the `ll_share` layout is bound to a field named `ivShare` in both detail fragments and in their binders. The binder for QuestionDetailFragment even carries a comment explaining that `onClick` compares the clicked view with `ivShare`, which is a sign the name needs explaining. The view is a LinearLayout, so the `iv` prefix is simply wrong. I'm renaming the field to `llShare`, which follows the convention the other fields already use, such as `llComment`.

Each binder must agree with its fragment, so the field declaration, the `view.equals(...)` branch in `onClick`, the `setVisibility` calls, the binder's assignment and message strings, and `unbind` all change together in both fragments. Once the names line up, the comment in the binder is no longer needed. While I'm in QuestionDetailFragment I'll also rename `courseinfoObject` to `questionObject`, since it holds the "question" object. Behaviour stays the same: a tap on the share layout should still reach `showShare()`, and the layout should still become visible after data loads.